Three Robolectric test classes, NorvolinRestClientTest, InventoryFetchServiceTest and LoginActivityTest, each repeat the same five-step setup. It starts and resets the test server, clears the client's static login flag and sets the accepted credentials. This duplication lets the copies drift apart. The setup should live in one shared place that every test can call.

Each setUp currently calls TestServer.start() and TestServer.reset(). It then uses ReflectionHelpers to set NorvolinRestClient's static "authenticated" field to false, and sets the username "inventory" and password "secret" on NetworkSettingsHelper. The login state is static, so it outlives a test, and every class has to undo it by hand. LoginActivityTest even carries its own comment explaining why. One helper on TestServer, called loggedOut(), fits better than a base test class. The setups otherwise differ: two of them install AndroidKeyStoreProvider first and clear stored users afterward. A single static call keeps those per-class steps where they are.

The helper keeps the order start, reset, clear flag, set credentials, and it still throws IOException, which start() already propagates. The five steps in the three setUp methods shrink to one call. Their now-unused imports go: ReflectionHelpers everywhere, plus NorvolinRestClient and, where unused, NetworkSettingsHelper. TestServer gains those imports. The existing tests should pass unchanged. Logging in from a fresh state in each test pins down that the flag really resets.